The manager's Timesheet entry shows each tab as a bare list of associate cards: name, role, and a dates line with a count. It has no date range, no way to switch between pending requests and the manager's own requests, and no associate search. It also shows only whatever the first load returns. Managers need the same list the rest of the app offers. That means a date range header, a request filter, a name search, and cards that show the month, the dates and the last submission time. The list should load further pages as it is scrolled, show "No more items" at its end, and reload from the first page when a name is typed.

Today `TimesheetContent` keeps a saved tab index and draws a `TabRow`. Under it sits a plain `LazyColumn` of material `Card`s with a `CircularProgressIndicator` while loading. Each card shows the associate's name, role and a line built as the dates, a middle dot, and the number of timesheets, which is what the current test pins down as "02 Jun 2025 · 0". Nothing in that column knows about a date range, a request filter or a search string. Nothing asks for a second page, so an associate past the first page never appears.

The fuller list already exists as the pager's page content in `TimesheetPagerContent`, and the list composable can move out of `TimesheetUi.kt` intact. That composable draws a `DateRangeSelector`, an `OptionDropdown` over the pending/your-requests options, a `SearchTextField`, and the cards. Its callback for loading the next page fires at the end of the list. I'd rather drive a `HorizontalPager` with that content than teach the hand-made `LazyColumn` the same tricks twice. The tabs stay as they are, with their counts, and switch the pager's page. A tap on a date of the range opens the platform `DatePickerDialog`. Associate taps still go through `StatusActionHandler` to the requests route. The text field is new and small: a leading icon, the value or a placeholder while empty, and every edit passed to `onValueChange`.

The request the list makes changes shape, so the tests need a fixed way to spell it. By default the range is the last seven days, with start and end formatted "dd MM yyyy" in the `queryString`. Then come the page number, 25 per page, and sorting by `clockInTime` descending. A search appends `associateName:<text>;` to the query string and starts again at page 0. I'll put that URI in a helper in the test's companion, together with a richer associate fixture that carries `month` and `lastSubmittedTime`. The helper reads `LocalDate.now()`, so a run that crosses midnight could disagree with the screen. I'll accept that rather than inject a clock just for this.

The edge cases are about paging. An empty page must end the list and show "No more items" rather than asking again forever. The first page must not be appended twice, so once the list has ended "Sam Tan" must still appear exactly once. Typing a name must reset to page 0 rather than carry on from the last page number. Because the stubbed `/timesheet` answer probably matches any query, page 1 needs its own empty answer. Otherwise it would return Sam Tan again.

The existing test changes its expectation on the card. It now looks for four consecutive texts: name, role, the month and dates joined on one line, then the last submission time. "Pending requests" must show as the dropdown's selection, and the `nextApprovers` query must still go out. Opening an associate must still reach "All timesheets (Pending)".

A new test drives paging and search. It polls the semantics tree with short sleeps, because the page request runs off the main looper. It waits until "No more items" shows, checks that the page 1 URI was requested, and checks Sam Tan appears once. Then it finds the node with a `SetText` action, types "Sam", and waits for the page 0 request carrying the name filter. Together these pin down the layout, the end-of-list paging and the search query without depending on how the pager is built inside.